The product detail screen's info section needs a video button. It should appear only when the product has a video and videos are set to play on a screen of their own. It should stay hidden in every other case, so shoppers in full-screen video mode can open the video from the info area.

The mapper in DataBinderMapperImpl registers a factory for each layout id in `layouts`. The product detail module already has entries for gallery_view and full_screen_gallery_view, but product_info_view has none. Inflating that layout through data binding would probably not yield a binding at all. So besides writing ProductInfoViewBinding, I have to map R.layout.product_info_view to its constructor here. I'll place it next to the other product detail entries.

The binding takes the coordinator view model as its `viewModel` variable. It watches `videoLiveData` and shows `video_view` only when the display mode is FULL_SCREEN or FULL_SCREEN_AND_INLINE and a video value is present. Inline-only mode or a null video hides the button. A test should inflate product_info_view, confirm the mapper returns a ProductInfoViewBinding, and check visibility across each mode and video presence. The layout XML itself also needs the viewModel variable and the video_view id.